The class that holds the block list is named UnblockUserManager, but it handles blocking, unblocking, block checks and the block-list version. Callers that ask whether someone is blocked read as if they were asking about unblocking. It should be renamed BlockListManager everywhere so the code says what it does.

In FollowListManager, a follower goes into unrelatedFollowers only if it passes several checks: not already in the list, not deactivated, not the current user, not blocked, and not a deleted friend. The blocked check calls UnblockUserManager.getInstance().isBlocked. The manager also backs blockUser2, unBlockFriend, blockUserSuccess, unBlockUserSuccess, saveBlockListVersion and the static showUnblockConfirm. A name built on "Unblock" hides most of that, which is why I want to rename the class rather than add a wrapper or alias.

This is not a pure rename: the invite screen also switches from ContactUtil.getContactByUserId to ContactUtil.getLatestContactModel. The import and the isBlocked call here switch to BlockListManager, and the filter's conditions and order stay the same. Every other user has to move too, including the profile, history-detail and invite screens and the multi-device sync. The class file itself must be renamed along with it. No behaviour should change, so a clean build, with no remaining references to the old name, plus the existing tests passing, is the check.